The keyboard calls in the parameter-edit popup and related screens go through single-letter helpers such as `KeyboardUtils.q()`, `k(...)` and `j(...)`. Readers cannot tell whether a call shows or hides the soft keyboard. The call sites should say plainly what they do, so the show/hide logic is easier to review and maintain.

In `CommonModifyParamsPopup`, one branch enables `btnConfirm`, fills `etParam` with the formatted number, requests focus, and then calls `KeyboardUtils.q()`. From context that call probably shows the keyboard. The cancel button and the valid-confirm path both call `KeyboardUtils.k(viewBinding.etParam)` before `h()`, so `k` probably hides the keyboard for that view. `ElectricityCostPlusActivity` uses `KeyboardUtils.j(this)` in its `dispatchTouchEvent`, which looks like an activity-level hide. None of these names say what they do, and the overloads are easy to mix up.

I am renaming the call sites to `showSoftInput()`, `hideSoftInput(view)` and `hideSoftInput(activity)`. I am not adding local wrappers in each class, because that would duplicate the logic. `KeyboardUtils` still needs a look to confirm it exposes these overloads with the same behavior, and other callers of `q`, `k` or `j` elsewhere need updating too. Behavior should not change. A check should pin down that the popup shows the keyboard after a valid number is filled in, and hides it on cancel and on a successful confirm.